On the old device settings screen, network problems are invisible. When loading or saving device parameters fails, whether from no connection, a server error, or a response that can't be parsed, nothing happens. The user gets no feedback, and an unparseable save response can crash the screen. Users should see a brief server-error message in each of these cases, as they already do for successful saves.

In DevSetFragmentOld, both network calls, the one that fetches parameters and the one that saves them, have empty onFailure and onError callbacks, so any failure is silently dropped. In the save path, onSuccess parses the body with JsonUtils.fromJson into BaseResponseModelOld and calls model.isSuccess() right away. If parsing returns null, which it probably does for a malformed or empty body, that call throws a NullPointerException. I'll show a short Toast with R.string.toast_server_error in all four failure callbacks. In the save onSuccess, I'll check for a null model first and show the same toast, leaving the existing success and "login" branches as they are.

I'm reusing the existing string resource and the Toast pattern the fragment already uses for toast_set_success, rather than adding a new error dialog or retry flow, because it's the smallest change that gives feedback. The fetch path's onSuccess may have the same null-model risk and needs a separate look. It's also worth checking whether these callbacks run on the main thread and whether mContext can be null after the fragment detaches. Tests should cover: a failure and an error callback on each request each produce the toast, and a save response that parses to null produces the toast instead of crashing.